The packet class sent for C2U_REQ_ENTER_ROOM_API has a generic name that says nothing about entering a room. Readers of RoomManager, ChatHandler and the tests must look up the enum to learn that this request is the one that enters a room. ChatHandler's instanceof check is especially hard to follow. The request should carry a name that says what it does. Its wire behaviour must not change: same opcode, same id field, same construction through the enum.

Right now the PacketType enum maps C2U_REQ_ENTER_ROOM_API to a SourceIdRequest prototype built with Connection.ENCRYPT and LoginThread.defaultCode. That class is a Packet with opcode 0x3bc4 and a single long id, set through setId. Callers get an instance by calling copyPacket on the enum constant and casting it. RoomManager does this when entering a room, and LoginThreadTest does it in its enterRoom helper. ChatHandler tests for the type with instanceof in the branch taken when the alt-code notification is not dispatched, and then dispatches NotifyResponseNotModifiedTask. The name "SourceIdRequest" describes only the payload shape, so every one of these sites reads more vaguely than it should.

I'm renaming the class itself to EnterRoomRequest instead of adding a subclass or alias. A subclass would leave two names for one packet, and the instanceof check in ChatHandler could match either, which is needless ambiguity. The rename leaves the body alone: constructors, the 0x3bc4 opcode, and setId stay exactly as they are. In this file the only edits are the import and the enum constructor call. The neighbouring TargetIdRequest used for the host-room constant keeps its name here. Whether it deserves the same treatment is a separate question.

Every reference has to move with the rename: the imports and cast in RoomManager, the instanceof branch in ChatHandler, and the helper and local variables in LoginThreadTest. A missed reference would fail to compile, so the build catches leftovers. The existing tests already pin down what matters. Entering room 42 should still write a frame with opcode 0x3bc4 and the id at offset 2, the reply should link back to its request, and dropping the connection should still return the pending request. Those should pass unchanged apart from the type names.